In SettingService, the error branches of several requests build a throwaway DialodWithMessage object just to show the server's error message. The object holds nothing and is never reused. The goal is to show the same dialog without that needless instance, so the error paths are cleaner, while the visible behaviour stays exactly as it is.

In three error branches of SettingService, the code parses the failed response with ErrorUtils.parseError. If error.getOutStatus().getMessage() is not empty, it creates a new DialodWithMessage and calls dialog(mContext, message) on it. After that it calls onFailureListener.onErrorListener(null). The instance is built only to make that single call. Since "No other code file changes", dialog is probably already a static method on DialodWithMessage, so calling it through an instance only adds an allocation and hides what the call really is. It may also draw a compiler or IDE warning. Before I change anything I still need to confirm that dialog is in fact static.

The fix is to call DialodWithMessage.dialog(mContext, ...) directly at all three sites. I keep the empty-message check and the onErrorListener(null) call as they are, because this task is only about the dialog call. The odd class name stays too, since renaming it would touch other files. Each branch should behave as before: the dialog appears only for a non-empty message, and the failure listener is still called either way. There is no real logic to test, so a successful compile plus one manual error response per endpoint is enough.